The layout holder still casts each element it reads from the owner's column and row collections to CellConstraintRef, even though those collections are typed. The redundant casts add noise and warnings. They should go, with the column and row handling left exactly as it is today.

In LayoutHolder, the loops over columns and rows fetch each entry with owner.columns.get(i) and owner.rows.get(i) and cast the result to CellConstraintRef before calling getValue() and casting that to ColumnSpec or RowSpec. The cast on the get call is probably left over from before the owner's lists were given a CellConstraintRef element type, which is likely among the other changes alongside this one. Once the lists are typed, the compiler already knows the element type, so the cast is redundant and only adds noise.

I drop only the outer cast and keep the rest. The casts from getValue() to ColumnSpec and RowSpec stay, because getValue() probably still returns a general type. I'll confirm that the columns and rows fields on the owner really are declared with CellConstraintRef as their element type, or this won't compile. Runtime behaviour does not change, so the existing layout tests are enough to show columns and rows are still read as before.